Boolean fields in our parcelable models, such as Checkpoint's capture flag and ActionPrecondition's checkLabels, are written and read with ad-hoc integer handling in each class. We want one shared, consistent way to parcel booleans across the models, so writers and readers can't drift apart.

Right now Checkpoint's writeToParcel passes the Boolean capture straight to dest.writeInt, and createFromParcel reads it back with source.readInt().validateBoolean(). ActionPrecondition does the same with checkLabels. So each model relies on an int-based convention, probably an overload or conversion somewhere, and a validating decoder. The encoding is implicit and repeated per class. I'd rather have a matched pair of Parcel extension helpers in kz.garroro.mobile.utils, next to KParcelable, so the write and read sides are defined in one place and every model imports them. I'm not switching to Parcel's own writeBoolean, because that isn't available on older API levels.

The field order stays the same: type, value string, capture for Checkpoint, and framesCount then the flag for ActionPrecondition. The helpers therefore have to keep whatever wire form the old int path produced. Other models using the same pattern probably need the same swap. After that, validateBoolean may have no callers left, which I should check. A test should round-trip both true and false through a Parcel for each model and confirm the neighbouring fields still decode correctly.